Reading a transaction from a stream silently swallows every error. A truncated or corrupt stream can yield a transaction with only part of its header and data records, and the caller never learns this. Read failures should reach the caller so bad input is detected instead of hidden.

Right now the method that fills a Transaction from the input stream wraps the whole read in a try with an empty catch on Exception. A short read, a bad int count, or a failure inside DataRec.Create just stops the loop quietly, and the caller ends up holding a half-built transaction with no signal. The comment there even admits the header and datarecs may be partial. I'll keep the catch but rethrow. IOException and DataRecException go out unchanged so callers can still tell stream trouble from record trouble. Anything else, such as a runtime exception, gets wrapped in an IOException so it stays inside what the method already declares. That is probably less churn than dropping the try block and adding new checked types to the signature. I still need to check that the signature already declares both exception types.

Callers that relied on the silent behaviour need a look, since they will now see exceptions where they used to get partial objects. I'll update the Javadoc and the inline comment to say errors reach the caller. A test should feed a stream that is cut off midway through the data records and expect an IOException. It should also check that a DataRecException from a bad record comes out as itself, not wrapped.